SavableEntry is hard to read. Its flag is called `pending`, but it really says whether the entry should still write its state when the holder saves. The constructor also fetches a saver policy it never uses, and saveTo copies values into temporary locals for no reason. I want the class to read plainly and behave exactly as it does now, so that future changes to state saving are less error-prone.

Right now the constructor sets `pending` to true and looks up the saved map for the key. It also reads `SaverPolicies.defaultPolicy` into a local that nothing uses. Then it builds the ValueHolder from the restored map and a ValueCallback. When `pending` is true, saveTo removes the key from the target map if the value is empty and otherwise puts the value under the key. removeState in SaveableStateHolderImpl sets the flag to false on a live entry. If no entry is live, it drops the saved copy instead. So the flag means "this entry should still be saved", and `pending` hides that. I'll rename it to `shouldSave`, which matches the class doc ("saveTo writes only while it is true").

The field is public and removeState writes to it, so that site has to move to the new name in the same step. Its comment wording should change too. Any other reference to `pending` probably also exists somewhere and still needs a search. I'll delete the unused policy local and its `runtime.SaverPolicy` import, rename `value` to `restored`, and inline `isEmpty` and `obj` in saveTo. A test should check that behaviour is unchanged. An empty value removes the key and a non-empty value is stored. After removeState on a live entry, saveTo leaves the map untouched. With no live entry, removeState drops the saved state.